The fields on the shared page-turn drawer base class have names that say the wrong thing. `touchX` is not a touch x-coordinate at all. It is the signed offset the current page has slid, horizontally in the horizontal slide drawer and vertically in the vertical one. `touchY` actually holds the finger-down x, and `cornerY` holds the finger-down y. Anyone reading the slide and curl drawers, or the code in ReaderView that feeds them, gets misled. The values and the behaviour of every page-turn animation must stay exactly as they are; only the names should describe what the fields hold.

Today CyteRaDrawer declares `touchX, touchY` and `cornerY` as public floats. In this vertical slide drawer, `touchX` is the y offset of the current page. `drawFrame` draws the current bitmap at (0, touchX). It draws the next bitmap at touchX + viewHeight for Top and at -(viewHeight - touchX) otherwise. `computeScroll` converts the scroller's currY back into that offset, and `startAnimation` derives the scroll start and dy from it. ReaderView writes `slideDistance` into `touchX`. At down it writes the down x into `touchY` and the down y into `cornerY`. The curl drawer then compares those against viewWidth / 2 and viewHeight / 2. The names drifted away from the meanings, and that is the whole problem: nothing is computed wrongly.

I'm renaming rather than adding comments, because comments saying "touchX is really the vertical offset" already exist and still leave every call site reading oddly. I'm also not splitting the offset into separate horizontal and vertical fields. Both slide drawers use one signed scalar, and ReaderView assigns a single `slideDistance`, so `slideOffset` covers both axes honestly. The down coordinates become `downX` and `downY`, which matches ReaderView's own local variables. `cornerY` in particular collided conceptually with the curl drawer's real `cornerY2`.

Every reader and writer has to move together. That means the base class, this drawer's comment, `computeScroll`, `drawFrame` and `startAnimation`, and the horizontal drawer's comments, path building, bitmap draw and shadow bounds. It also means ReaderView's reset path, ACTION_DOWN, the `adRect.contains` check and ACTION_MOVE, plus PageCurlDrawer's corner selection. Any other CyteRaDrawer subclass or external user of these public fields still needs a look, since a missed one won't compile. That is actually helpful. The risky spot is the swap: `touchY` held x, so I must make sure it maps to `downX` and `cornerY` maps to `downY`, not the other way round.

A test should pin the behaviour down unchanged. For Top with viewHeight H and offset o, the current page is drawn at y = o and the next at o + H, and startAnimation starts at H + o with dy -(H + o + mode). For the other direction, the next page is at -(H - o), with a start of o and dy H - (o - mode). The curl drawer should still pick cornerX and cornerY2 from the down point's quadrant. The ad-area check should still test the down x and y in the same order.